Several parameter names in the theme color helpers are vague or inconsistent (id, def, default_color, region), and one method keeps a needless temporary before returning. Readers then have to guess what each argument means. The wanted outcome is descriptive, consistently camelCase names and tidier code, with no change in behavior.

In ThemeUtils, getColor takes an int called id and passes it to ContextCompat.getColor. That name does not say it is a color resource, so I rename it colorRes. The method below it resolves colorPrimary into typedValue, stores typedValue.data in a local and then returns the local. Returning typedValue.data directly does the same thing. The same naming problem shows up in ThemeColors: def and default_color become defaultColor, and region in getColorByName becomes component.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so callers need no edits. The behavior stays exactly the same, including the known gap noted in the comment: the boolean result of resolveAttribute is ignored, so a missing colorPrimary still goes undetected. I leave that alone because it is outside this cleanup. No new test is needed, and any existing tests should pass unchanged.